The POI loading action builds and returns its stream through opaque, cryptically named types: ze.f, ze.a_2.BUFFER, yf.a_2.a and jf.i_2.r. That makes the code hard to read, review and maintain. It should instead declare and return the standard RxJava 3 Flowable type with readable names. The behaviour stays the same: buffered emission, the same computation scheduler, and an empty stream when no configuration matches.

Right now invoke looks up the configuration by poiiData.configurationId. It builds a PointOfInformationLoader from the POIs cache table, the catalog id and the info POI id. It wraps that loader with ze.f.f using ze.a_2.BUFFER and shifts it with .t(yf.a_2.a). When nothing matches, it returns jf.i_2.r. None of these names say what they are, and the same pattern runs through other classes being moved to RxJava 3, such as ProjectController, ServerCaptureLoader, BookmarksTable and CatalogListFragment. The rest of the project is probably expected to agree on the types and scheduler.

I'll make the class implement (ChooserPoiInfo) -> Flowable<*> and have invoke return Flowable<*>. The stream is built with Flowable.create(subscriber, BackpressureStrategy.BUFFER).subscribeOn(Schedulers.computation()). The fallback returns FlowableEmpty.INSTANCE, matching how ProjectController handles its empty case. I could use Flowable.empty() for that fallback. I keep FlowableEmpty.INSTANCE so the sibling code reads the same way, though it is an internal class, which I'll note. Whatever calls this action may use the old type, so callers still need a look. A test should check two things: a matching configuration emits the loader's items off the calling thread, and an unknown configuration id completes at once without emitting anything.